The confirm button in the unlock-bicycle success dialog passes a bare -3 to its click listener. The value is right, but readers have to know that it means the neutral button. I'd like the callback to say plainly which button it reports, with no change in behaviour.

Right now `sure` dismisses the dialog, then calls `mOnClickListener.onClick(getDialog(), -3)` if a listener is set. The comment above it explains that -3 matches `DialogInterface.BUTTON_NEUTRAL`, which shows the number needs explaining. I'll pass the framework constant instead. The value stays the same, so any listener that checks for the neutral button or for -3 keeps working. This needs an import of `android.content.DialogInterface` in this file, and the comment gets shorter. Nothing else changes.

One edge case remains: `getDialog()` is called after `dismiss()`, so the dialog argument may already be dismissed. I'll keep the comment's warning about that, and the call order stays as it is. A test should check that tapping `btn_sure` with a listener attached calls it once with `BUTTON_NEUTRAL`, and that tapping with no listener does nothing beyond dismissing the dialog.